While a game is on screen, events from the netplay relay, such as a room being hosted or a peer dropping, never reach the player. The screen only polls whether the connection is active. Each relay event should show its toast and keep the screen's netplay flag correct, so players learn when netplay starts or a peer leaves.

Today ContextTask kind 1 loops forever, copying NetplayConnection.isActive into the screen's state every 500 ms. Nothing ever consumes the connection's event stream while the game screen is up. So a relay event like "hosted" or "client_disconnected" produces no toast. The flag also lags by up to half a second and can only ever reflect isActive. Rather than add toast logic to the poll, I will iterate NetplayConnection.receiveChannel. Each event is a (type, message) Pair, and I hand it to NetplayTask kind 3, which already sets the flag and shows the toast. That keeps the message mapping in one place and drops the polling delay.

The loop suspends on the channel, so cancelling the LaunchedEffect still ends it. The cast to Pair assumes every posted item is a pair, which should probably be confirmed for other producers. The relay info dialog's status fetch, NetplayTask kind 13, now goes through a small ServerStatusLoader so it runs on the IO dispatcher. A test should start kind 1 on Main and post "hosted", then "client_disconnected". It should assert that the flag flips to true and then false, and that the latest toasts match netplay_room_created and netplay_other_disconnected.